The view models build their Compose state holders (uiState, loading flags) through helper methods on BindingAdapters, and those helpers go by different names in different places. State creation should call the Compose runtime directly, so every view model does it the same way and no longer depends on a UI binding utility.

In FlightSearchViewModel the constructor sets uiState to Loading and loading to false by calling BindingAdapters.mutableStateOf with SnapshotPolicy.INSTANCE. Other view models and state holders do the same job through BindingAdapters.mutableStateOf, createState or mutableState. That wrapper layer only renames Compose's own factory, and the mixed names make it unclear whether they behave alike. I will call androidx.compose.runtime.SnapshotStateKt.mutableStateOf directly. I keep the same initial values and the same policy argument, so the equality semantics stay as they are.

Using the fully qualified name avoids adding an import and any clash with a local mutableStateOf. The same change is needed in the other view models and state holders. I also need to check whether anything else in this file still uses the BindingAdapters import. I will leave that import alone unless it turns out to be unused. A test should confirm that uiState still starts as UiState.Loading and loading starts as false.